The PGP key pairs we generate use 1024-bit RSA, a SHA-1 self-signature, and CAST5 to protect the exported secret key. These parameters are dated and many current tools reject or warn about them. New keys should be 3072-bit RSA, self-signed over SHA-256, with the secret key encrypted under AES-256. The passphrase should still unlock the key as before.

Today PGPKeyPairGenerator sets up an RSAKeyPairGenerator with exponent 0x10001, prime certainty 80 and keySize 1024. It then builds the PGPSecretKey with a JcaPGPContentSignerBuilder on HashAlgorithmTags.SHA1. It encrypts the secret part through JcePBESecretKeyEncryptorBuilder using PGPEncryptedData.CAST5, keyed from a SHA-1 digest calculator. To fix this I raise keySize to 3072 and fix the comment that states the size. I switch the content signer to SHA256. I add a SHA-256 digest calculator from the same JcaPGPDigestCalculatorProviderBuilder to drive AES_256 key protection. I leave the SHA-1 calculator passed as the checksum argument of the PGPSecretKey constructor alone, because that slot probably expects SHA-1. Key generation at 3072 bits is noticeably slower, which matters mainly for test run time.

The existing test only checks that the public and secret key IDs match and that the passphrase gates extraction. I want it to pin down the new strength directly. It should check that getBitStrength is 3072 and that the hash algorithm of the first self-signature from getSignatures is SHA256. It should also check that getKeyEncryptionAlgorithm on the secret key is AES_256. The passphrase assertions still need to pass: "segreto" extracts the private key and a wrong passphrase throws PGPException.